Several near-duplicate helpers do the same job of telling whether a context or activity is still usable, among them isActivityReady, isActivityRunning and isContextValid. Callers pick one at random, so the same check can act differently across screens. All liveness checks should go through one shared helper so that screens guarding against a dying activity behave the same way.

In this bottom sheet fragment, three spots gate on AppUtils2.isActivityReady(activity). The first picks whether window insets pad linearInternal or are split between mainView and toolsRecyclerView. The second guards the cast to PW_EditorActivity inside dismissFragment before closeToolPanel runs and editorFragment is read. The third wraps the 5 dp right-edge padding. Elsewhere the codebase already leans on AppUtils2.isContextAlive, and other callers are moving off isActivityRunning and isContextValid onto it. So I switch these three calls to isContextAlive and leave the surrounding logic alone.

The risk is that isActivityReady may differ from isContextAlive in some edge case, such as isFinishing versus isDestroyed, or a null activity. I still need to check both implementations so the inset branch and the dismiss cast don't change behaviour. The dismiss path is still inside the try and the isAdded check. A test should cover dismissing while the activity is finishing and while it is alive, and confirm closeToolPanel runs only in the alive case.